SourceHandle converts Java source between chars and UTF-8 bytes through Charset.encodeOJVM and decodeOJVM. Those methods exist only in a special runtime, so the class does not build or run on a standard JDK. It should do the same UTF-8 conversion using only the standard library.

There are two conversions in SourceHandle. One encodes the char source to UTF-8 bytes and stores them in UTF8Source. The other decodes data() back into the chars cache. Both go through Charset.forName("UTF8") and then the encodeOJVM and decodeOJVM helpers, which a stock JDK's Charset does not have. I replace them with the standard CharsetEncoder and CharsetDecoder from newEncoder() and newDecoder(). Those throw CharacterCodingException, so the existing catch blocks still apply: on failure UTF8Source stays null, and chars is probably left unset. ResourceHandle calls the same helper and needs the same fix.

encode() returns a ByteBuffer whose backing array can be larger than the encoded bytes. I copy only up to limit() with Arrays.copyOf. Returning bb.array() directly would leave trailing zeros. A test should round-trip non-ASCII text, for example multi-byte characters, and check the exact byte length. It should also check that malformed input falls into the existing catch path.